Several fragments pass bare numbers to Android APIs, such as shared-preference modes, divider orientations, dialog button ids and fragment transition codes. These are hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour unchanged.

In this review fragment, two calls pass raw integers. The call that saves the serialized item map does getSharedPreferences("myPrefs", 0), and the DividerItemDecoration is built with orientation 1. Elsewhere in the same class, prefs are already opened with Context.MODE_PRIVATE, so the literal 0 is inconsistent as well as opaque. MODE_PRIVATE is 0 and DividerItemDecoration.VERTICAL is 1, so putting in the named constants changes nothing at runtime. The only gain is readability, and a reader can now see the divider is meant to be vertical.

I'm not adding local constants of my own. The framework already provides these names, and other fragments get the same treatment. That covers the divider decorations, the DialogInterface.BUTTON_NEGATIVE/POSITIVE checks that replace -2/-1, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN in place of 4097. Any other bare literals still need a look. Since behaviour is identical, a test would mainly confirm that saved prefs still round-trip and that dividers still render between rows.